On the rent collection management screen, list rows sometimes show figures that belong to a different person or company. When a record comes back from the server with an empty name, company, percentage, count, amount, park or client field, the row keeps whatever text was last drawn in that slot, and the progress bar keeps its old fill. After scrolling or refreshing, users can read wrong totals or collection rates for a row. Each row should show only its own data, and any field the record lacks should appear blank rather than inherited from another row.

The adapter's bind code in RentCollectManageActivity2 fills each row from a datasBean. Every text field is written only when its value is non-empty, guarded by TextUtils.isEmpty. The fields are user name, company, percentage string, total/received/unreceived counts and money, received and unreceived park, and received and unreceived client. The percentage block also sets tv_percent_num and the progress bar, from getJePercentage() * 100 inside a try/catch. When a field is empty, nothing is written, so the view keeps its previous contents.

The cause is view recycling. The holder passed in is reused for other positions, so a TextView or ProgressBar that was filled for an earlier record keeps that text or progress. A record with a missing field then shows another row's value. That is worse than showing nothing, because it looks like real data. The rule is that every branch of the bind has to leave each view in a known state.

The fix I want is the smallest one: give each existing guard an else branch that clears its view to an empty string. For the percentage block, the else clears tv_percent and tv_percent_num and sets the progress bar to 0. I considered writing the value unconditionally, but null values and the composed strings like "应收(" + number + "家)" would turn into literal "null" or "应收(家)", so the guards stay. Resetting everything at the top of the bind would also work. Paired else branches keep each reset next to the field it belongs to, so the pairing is easier to check.

There are edge cases. If getJePercentagestring() is non-empty but the parse inside the try throws, the catch is empty. tv_percent is then set, but tv_percent_num and the progress may still hold stale values. That path is not part of this change, but it probably deserves a look. The text color block that uses Color.parseColor also has no visible reset, so a row without a color may inherit another row's color. I will check that block separately. The click listeners below pass the row's user ID, user type "2" and the current month. As long as they are assigned on every bind, they are unaffected. I still need to check the earlier part of the bind above tv_name for guarded sets that have the same problem.

For testing, bind a holder with a fully populated record and then rebind it with a record whose fields are all empty. After the second bind, every affected TextView should read "" and the progress bar should be 0. A second case binds a populated record after an empty one and checks that all values and the progress appear. A manual check is to scroll a long list that mixes sparse and complete records and confirm no row borrows another row's figures.